The test fixture in TransportReadersTest encodes the transport context's extras with a bare literal 0 as the Base64 flags argument. Readers cannot tell what that value means. The test should name the flag explicitly so its intent and encoding behaviour are obvious.

The setup for TransportReadersTest creates the transport_contexts, events and event_metadata tables. It then inserts two context rows, and the first one gets a Base64 string built from the bytes 1 and 2. That string comes from Base64.encodeToString with a raw 0 as the flags argument. The 0 works only because it equals Base64.DEFAULT. That link is invisible at the call site, and it ties the fixture to a number rather than a documented option. If the production reader decodes with a named flag, the test should spell out the same one so a mismatch is easy to see.

I'm changing the argument to Base64.DEFAULT. The encoded value stays the same, so the expected extras the test asserts on should not move. I considered passing Base64.NO_WRAP instead, but that would change the output even for these two bytes by dropping the trailing newline DEFAULT appends, and it would stop mirroring DEFAULT. This edit stays behaviour-neutral. Other fixtures or the reader itself may still use literal flags and probably deserve the same look. The test should keep pinning that the decoded extras for context 1 come back as {1, 2}.